The pending-task model uses misleading field names. The request URL is stored as the "name", the JSON request body as the "description", and the table holding the linked rows as the "notes". Code that sends or merges queued tasks reads as if it posts a description to a name, which makes sync logic hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now the gateway's sync loop chooses PUT, DELETE or POST by matching substrings of task.getName(). It sends task.getDescription() as the UTF-8 JSON body. A similar pattern appears in BackgroundApiConnection.sendTask, which always posts the description to the name. PendingTaskDbHelper reads getDescription() to merge pending pantry and list requests, and it splices getNotes() into an UPDATE statement as a table name. The values are correct, but the names hide their meaning. I am renaming the PendingTask fields and accessors to url, jsonData and tableName. The constructor parameters and setters get the same names. The other option is to leave the fields alone and only add explanatory comments, but the accessors would still lie at every call site.

This is purely a rename, so the routing order and the content-type string stay exactly as they are. The update patterns are still tested first, then the delete and food/category patterns, then the POST fallback. Every caller of the old getters has to move over: the gateway, BackgroundApiConnection and the merge and detach code in the DB helper. Anything else that builds PendingTask positionally probably still compiles, because the parameter types are unchanged. It still needs a look to confirm arguments are passed in url, jsonData, tableName order. The setters are empty bodies today, and I am leaving that as is. A test should check that a task built with a given URL and body is sent with the matching HTTP method, URL and body.